The main activity is cluttered with explicit casts on almost every view lookup, such as `(Button)` in front of each synth, bass and fx button and `(AdView)` in front of the ad banner. The platform's `findViewById` already returns whatever view type the call site expects, so these casts are redundant. The IDE flags them as warnings and they bury the real logic. I'd like the view wiring to read cleanly without them, consistently across the app's other activities, with no change in behaviour. Every button and the ad banner should still bind to the same views as before.

Right now `onCreate` in `MainActivity` binds several dozen widgets by calling `findViewById` and casting the result. That covers the three source selectors, fifteen synth buttons, fifteen bass buttons and fifteen fx buttons. It also covers `myMusicButton`, `newSongButton`, `backButton`, `tipsButton`, `playButton`, `rateButton`, `moreAppsButton`, `tempoButton`, `randomButton`, `bpmButton`, `pitchButton` and `bassSelectButton`, plus the local `AdView mAdView`. Every one of these is written as `(Button) findViewById(...)` or `(AdView) findViewById(...)`.

I'm doing this because `findViewById` is declared generically, as `<T extends View> T`. The return type is inferred from the assignment target, so the explicit cast adds nothing. It only produces redundant-cast warnings and visual noise. I should still confirm that the project's compile SDK is recent enough to expose that generic signature, because the cast-free form only compiles if it is.

Each of these sites is a plain assignment to a field or local that already has a concrete type. Inference therefore has a clear target, and the expression compiles to the same checked conversion as before. At runtime nothing changes: if a layout ID ever resolved to the wrong widget type, the `ClassCastException` would still be thrown at the same assignment. The one pattern where dropping the cast would break inference is a `findViewById` result used directly as a method receiver or argument with no typed target. None of the lookups I'm touching has that shape, since each one is assigned first and only then given listeners or `setEnabled(false)`. So the cast can simply go, and I don't need intermediate variables.

I'm deliberately changing only the cast and keeping everything else in these statements as it is. I'm not switching to view binding, collapsing the forty-five numbered buttons into arrays, or reshuffling indentation. Any of those would be a much larger edit and would risk the ordering of listener setup. The odd-looking ad request code right after `mAdView`, the `e` request built from `e.a_2`, is unrelated and stays untouched. The `playButton.setEnabled(false)` guard and its comment also stay exactly as they are.

For consistency, the same cleanup goes into the other activities that do this. `Stodvapet` has its own long list of synth/bass/fx buttons and an ad view assigned to a variable of type `c.c.b.b.a.i`. That type name is unclear to me, but inference handles it just as it handles `AdView`. `Prvi` has `startButton`, and `Pjesme` has the recordings `ListView`. Beyond these, it's probably worth a search for any remaining casted lookups so that no stray warnings are left behind.

Verification is mainly that the project compiles with no new errors and with the redundant-cast warnings gone. Beyond that, I'd launch each activity and confirm the buttons still respond, the ad banner still loads, and the recordings list still populates. There's no logic to unit-test here. The most useful check is a smoke test that inflates each layout and performs the lookups, pinning down that every ID still matches the declared widget type, because that mismatch is the only way this cleanup could surface as a runtime failure.